The cache entry fields have misleading names. `sizeBytes` holds the resume position, `pinned` means the file is downloaded, and `key` is the file path. Parameter names like `usedSpace` and `flag` repeat this. Readers have to translate each name. Please rename everything so the names say what the values mean.

Today `CacheItemBuilder` and `CacheItem` carry four fields: `sizeBytes`, `status`, `pinned` and `key`. The `CacheItem` doc already explains that these are the resume position, the status, the downloaded state and the path. `isDownloaded()` simply returns `pinned`. `AudioCacheMap.getItemTitle` builds a `File` from `key`, which shows `key` is really a path. I'll rename the fields to `position`, `downloaded` and `path`, and fix the builder doc comment to match.

This is a pure rename, so behaviour must not change. The builder default stays `""`, status stays null, and the parcel read and write order (int, string, int, string) stays identical. Other code writes these package-private fields directly. `AudioCacheMap` updates them through the builder and reads them from items, so every such access has to follow the rename. Interface and caller parameters (`usedSpace`, `flag`, the capitalized `Id`) get renamed too. Public method names such as `getItemSize` stay as they are so callers don't break. A parcel round-trip test should confirm that all four values survive unchanged.